When two blood-pressure readings are taken close together and shown as their average, the home feed can grade them too leniently. For a user whose country has no grading rows of its own (for example the US), an average of 125/86 shows the milder grade instead of "high normal". The systolic value alone is normal, but the diastolic is high normal. The higher grade should win, so users are not falsely reassured.

In the grading loop, each row of the standard that matches the reading's sbp or dbp range adds its priority to positionList and writes its colorType into map, keyed by priority. This applies to rows for the user's country, or to the "OT" rows when the country is not in codes. Priorities are not unique: the OT rows with ids 11 and 12 both have priority 4. For sbp 125 and dbp 86, both rows match, and because map.put overwrites, the later row's colorType 2 replaces the earlier row's 3. The priority lookup then gives the milder color. I can't change the key to something unique without reworking how positionList and the lookup pick the winning grade.

The rows run most severe first, so the simplest correct rule is to keep the first colorType seen for each priority. I'll switch map.put to map.putIfAbsent in all four places: country and OT, in both the sbp-match and dbp-match branches. That way the order in which sbp and dbp matches arrive can't let a later, milder row win. I'll also update the comment explaining why. This depends on the table staying ordered most severe first, which is worth checking wherever the standard list is loaded or sorted. A test should log two readings of 125/86 within five minutes for a US user with displayMode 2, and assert that the feed's level text for "125/86" is the high-normal string.